Several composable lambdas, this item lambda among them, cast the composer they receive to the concrete ComposerImpl class. Through that cast they reach its implementation-only members: isSkipping, a boolean endGroup, and public fields. This ties the lambdas to one runtime implementation. They should work only through the public Composer interface so that any conforming composer can drive them, while skipping and group behaviour stay the same.

Today the default branch of IndexedItemLambda casts the composer to ComposerImpl twice. The first time it calls isSkipping and skipToGroupEnd when the changed flags masked with 0xb equal 2. The second time it opens group 1157296644, remembers a wrapper, and closes that group with endGroup(false) before rendering. Two of these calls, isSkipping and endGroup(false), depend on the concrete class. The fix is to cast to Composer instead, use its getSkipping accessor, and close the group with endReplaceableGroup. I want to confirm that endReplaceableGroup does the same thing as endGroup(false) for a group opened with startGroup, so that the group structure does not shift between compositions. I could keep ComposerImpl and add adapters, but that leaves the coupling in place. Going through the interface is the cleaner option.

The same rewrite applies across the sibling lambdas. LabeledSlotLambda also reads the applier and inserting fields, which become getApplier() and getInserting(). StatisticsScreen has paired endGroup(false) calls, and TextButtonLambda calls changed through a ComposerImpl cast. Once that is done, the ComposerImpl import goes away in each file. Tests should check that skipping still returns early, that the remembered wrapper persists across recompositions, and that group balance holds.